The fingerprint sign-in test grants the fingerprint permission on its own, whatever the app's manifest asks for. If the manifest stopped requesting it, the test would still pass while real installs would break. The test should only grant what the manifest actually requests, as the installer would. It should also check that the fingerprint screen shows the "Authentication" title before the prompt succeeds.

Right now `setUp` calls `shadowOf(context).grantPermissions(Manifest.permission.USE_FINGERPRINT)` unconditionally. Robolectric then treats the permission as held no matter what the manifest declares. So the test proves the fragment works once the permission is present, but not that the app ever gets it. I'll read `requestedPermissions` from `getPackageInfo(packageName, PackageManager.GET_PERMISSIONS)` and grant only the intersection with `USE_FINGERPRINT` and `USE_BIOMETRIC`. These are normal permissions the installer grants at install time. I keep the set to those two rather than granting everything requested, so runtime-dangerous permissions don't quietly become granted and the test stays about fingerprint access. I'm using `!!` on `requestedPermissions` so a manifest that requests nothing fails loudly. If neither permission is declared, the grant is empty. The prompt then probably never shows, and the existing `until` on `ShadowBiometricPrompt.getCurrentPrompt()` fails instead of passing falsely.

I also want the screen itself pinned. Once the destination is `fragment_fingerprint` and a prompt exists, `txtTitle` should read "Authentication". The splash test now expects the same wording on the PIN screen's `tvTitle`, so the string resources and layouts behind both titles probably need a look to confirm that text is what they show. Then the test authenticates and expects `fragment_new_main` as before.